The purchase screen's fragment does not read billing data through the Play Billing library's public API. Product ids, offer and pricing details, one-time prices and billing result codes and messages are all reached through members with unclear, unreadable names, and the list orientation is set the same way. The screen should use the library's documented accessors so it builds against the normal billing library and stays readable. Product listing, default selection, de-duplication, price display and result handling should behave exactly as they do now.

Right now the fragment builds its product list from PurchaseManager's productDetailsList. For each ProductDetails it reads a field called ඪ as the product id. It uses that id to preselect "yearly" items with a savePercent of 33, to drop duplicates already in productList, and to keep only ids in ProductCatalog's current product list. For priceMicros it walks ᅛ, then Ԫ, then ᐔ.get(0), then Ԫ, and falls back to ᐔ().Ԫ when ᅛ is null. The price text walks the same chain but ends on ᐔ. BillingResult is read through ᐔ and Ԫ for the response code and debug message, and the LinearLayoutManager's orientation is set through a method named ᑞ. None of these names say what they mean. They tie the screen to a form of the billing classes that the documented library does not expose.

Each of these has a public counterpart, and the meaning is clear from how the values are used. The id field is getProductId(). The offer list is getSubscriptionOfferDetails(), followed by getPricingPhases().getPricingPhaseList().get(0), with getPriceAmountMicros() for the amount and getFormattedPrice() for the display text. The fallback is getOneTimePurchaseOfferDetails() with those same two getters. The result fields are getResponseCode() and getDebugMessage(), and the orientation call is setOrientation. PurchaseManager is moving to List<ProductDetails> and BillingResult in the same pass, so this fragment has to speak the same types or it will not build.

I am doing a one-for-one swap of accessors, not a restructure. Another option would be to move the price lookup into a helper on ProductItem or PurchaseManager so the offer-or-one-time choice exists in one place. But the same logic already appears in the other PurchaseFragment, and pulling it out now would blur a purely mechanical change. I want every line to read the same value it read before, only by its proper name. The comments that mention ඪ or ᐔ need to say "product id" and "formatted price" instead, or they will point at names that no longer exist.

Behaviour should stay the same at the edges. The null check on the offer list still decides which path is taken. An empty offer list or an empty pricing phase list still throws IndexOutOfBoundsException, as the comment already says. I am not changing that in this pass. The period text still checks "weekly", then "monthly", then "yearly", and "permanent" still short-circuits to the lifetime string. The result switch still treats BillingClient.BillingResponseCode.OK the same way.

The click handler is assigned to adapter.itemClickCallback today. The adapter's declared field is changing, and both fragments switch to assigning dataHelper. I need to check PurchaseAdapter to confirm that field exists with the ItemClickCallback type and is the one it actually invokes on click. If it isn't, selection would silently stop working. Other callers of productDetailsList and of the old accessors, including the other purchase fragment and PurchaseManager, move in step. Anything else in the project that still uses the old member names probably needs the same look.

A test should feed a few ProductDetails, or fakes returning known ids and prices, through the response handler. It should check these things:
- only catalog ids survive the filter;
- every "yearly" item starts selected with savePercent 33;
- a duplicate id keeps the first entry;
- priceMicros comes from the first pricing phase when offers exist, and from the one-time offer otherwise.

It should also check that the term text uses the formatted price from the same source, and that a non-OK BillingResult is logged with its code and message without refreshing the list.